When a track is played on the watch, the phone does not record it: the song's play count, last-played date and resume point stay unchanged. The phone should accept the watch's played-track report and update that song's history so the library reflects playback on the watch.

Today the wear kind of ActionHolder answers track details and library lists. It finds a song through SongDao by provider and external id. The watch listener service leaves the play-history slot (seventh) empty, and no handler is registered for a played report. The existing trackPlayed in the other ActionHolder file goes through TrackFinder.findTrack and copies a resumePoint field. That is not how trackDetails finds a track, and MediaItem6 keeps its resume point in resumePosition. I'm moving trackPlayed next to the other wear-kind methods and making it look up the song with querySongByProviderAndExternalId, the same way trackDetails does. An unknown track answers false. The resume point is applied only when it is positive. A positive playCount is passed to record as a flag.

For that to work, the seventh slot needs a PlaybackHistory built over SongDao, and the service needs a "/library/played" handler that decodes the request. The test should sync a song, send a played request with playCount 1 and resume 4000, and check that the answer is true, the score rises by one and resumePosition becomes 4000.